The sticker continuation class extends an unclear base type, uc.c_2, and takes a tc.d_2 continuation. Its constructor also assigns a field before calling super, which Java rejects. It should use the real Kotlin coroutine types and compile cleanly alongside the other sticker flow classes.

StickerEmitContinuation holds the suspended state of StickerCategoryBuilder.emit: L$0, label, result and the outer this$0. It currently extends uc.c_2 and accepts a tc.d_2, names whose meaning is unclear. In the constructor, this.this$0 is assigned before super(continuation) runs. Java requires the super call to come first, so the class cannot compile as written. The neighbouring collector and flow classes are moving to FlowCollector, Flow, Continuation and Unit.INSTANCE. This class should follow so the whole emit/collect chain uses one set of coroutine types.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, since it is the standard base for a state machine that resumes from a label. I'll take a kotlin.coroutines.Continuation in the constructor, call super first, and then set this$0. The fields stay as they are. The overridden method after the constructor probably still refers to the old types and needs a look. The least a test should check is that the class compiles, that the continuation keeps its builder reference, and that emit resumes correctly after a suspension.